On an older robot's cleaning record list, a pull-to-reload can arrive with a record that cannot be read. After that, the rows on screen may no longer match the list behind them, and tapping a row shown before the reload misbehaves. A long press to delete a record also opens its map. The list should stay consistent through reloads, and a long press should only offer deletion.

The records screen for an older robot is a RecyclerView inside a SmartRefreshLayout. A reload probably rebuilds the adapter's data from the robot's reported record strings (dp 15). When one of those strings is malformed, with letters where digits are expected, I suspect parsing fails part-way and leaves the data and the laid-out children out of step. A tap on a view from the old list then reaches a position that is stale or wrong. The fix is to skip or tolerate an unreadable record, so that a reload always ends with an adapter count that matches what is drawn. It should not crash, and it should not leave old rows attached. The long-press problem is separate. The row's long click starts the delete dialog, but the plain click seems to fire as well and open the map. The long press has to consume the event.

For tests, I report a malformed dp 15 value and then trigger autoRefresh. I touch the row captured before the reload and assert that the adapter item count equals the RecyclerView child count. In the existing long-press test, I assert that nextStarted is null before confirming the delete, so no map activity has started. The rest of that test stays as it is: two cloud records remain and the list ends up empty.